The code base carries redundant casts and conversions that no longer do anything. Examples are the IValueProperty[] cast around BeanProperties.values in the table binding and casts on UtilMetadata getValue results. They add compiler warnings and noise. Remove them without changing behaviour.

In ViewTable, the ViewerSupport.bind call wraps BeanProperties.values(...) in an explicit (IValueProperty[]) cast. That only makes sense if values once returned a wider type. The cast is probably left over from an older databinding API, and with the current signature it is unnecessary. Dropping it also leaves the IValueProperty import unused, so the import goes too. The property-name array stays exactly as it is. The comment above it ties the column order to that array (findingData, track, title, artist and onward), so I leave the names and their order alone.

The same cleanup covers other files. In PMMusicFile the getValue calls appear to infer their return type now, so the (Integer), (Long), (String) and (byte[]) casts can go. In ApplicationConfigLoader, String.valueOf("333") becomes just "333". Nothing here should change behaviour. The real check is that everything still compiles with no new warnings, and that the table columns still bind to the same properties.